When a scanned frame contains several barcodes, each one opens its own result screen, so the user gets a stack of screens. Only the first barcode should open a result. Separately, decoding a short final group pads wrongly when more than one value is missing.

In the default branch of the result handler, the loop over the g7.a_2 barcodes calls the result-screen logic for every entry. The comment there even says every barcode opens its own screen. I want the first barcode to win, so I return right after handling it. An empty list still falls through to the existing return and leaves the camera running. I prefer this to picking barcodes.get(0) up front, because it keeps the loop and the per-valueType handling unchanged. The comment needs rewording to match. A test should feed a list of two barcodes and check that exactly one result screen opens, with the first value.

The packing code has a second problem. Past the end, the first missing value should be 31 and any further ones 0, as the comment says. But that branch never advances position. If position equals end + 1, every remaining slot gets 31, not just the first. Advancing position in the comparison fixes this. The next check then fails and gives 0. A test should decode input whose final group is short by two or more values and check the packed result. I still need to look at how the other branch moves position, to confirm the two stay consistent.